ScreenContentLambda still uses the old homes of a few types. The held-decision types are now in app.held, and the value that the input content casts its extra capture to is now SendingState in app.gallery. The class should follow those moves so it compiles and keeps working against the reorganised packages.

Today ScreenContentLambda imports HeldItem and HeldItemLambda from the hold package and gallery.TabLabelColor. In the InputViewModel branch it casts capturedExtra to TabLabelColor. The held types now live in app.held; HeldItemLambda there is the confirm button of the held decision dialog for kind 11. The extra value passed into this lambda is probably now a SendingState from app.gallery, so the old cast would break compilation or fail at runtime.

I am only repointing the imports and changing the cast's type. I am keeping the local name tabColors so this change stays mechanical, even though the name no longer fits well. The comment about the c.U / c.p(false) pairs staying balanced is untouched. I still need to check that the code producing capturedExtra now hands over a SendingState. A test should render the input content path and the kind 11 held dialog and confirm there is no ClassCastException.